GetLearnWordsByWordIdsQuery implements the query contract through single-letter types and methods such as G_2, b_2, d_2, q_2, g_2, a(), b(), c() and d(). This makes the class hard to read, and it does not line up with the standard Apollo Kotlin `Query` API that the sibling query classes are moving to. The query should implement Apollo's `Query` interface directly, using its named members for the operation id, document, response adapter and variable serialization. The hash, operation name, document and variable output must stay exactly the same, so requests and responses on the wire do not change.

Right now the query extends G_2<Data>, and Data extends G_2.a_2. Four overrides do the work: d() returns the document, c() returns the operation hash, b() builds the response adapter through d_2.d(WordsByIdsDataAdapter, false), and a(writer: g_2, customScalarAdapters: q_2) hands off to WordIdsInputAdapter.toJson. Only the comments hint at what each letter means, so it is unclear what these types are. The other query classes (GetFavoriteBookIds, GetRankUpWords, GetUserToeicPlan, GetBrimeTecRecommendWords and more) are moving to com.apollographql.apollo3.api at the same time, and this file should match them.

The mapping is one to one. G_2 becomes Query, G_2.a_2 becomes Query.Data, b_2 becomes Adapter, q_2 becomes CustomScalarAdapters, and g_2 becomes JsonWriter. The methods become document(), id(), adapter() and serializeVariables(). Apollo's Query interface also needs rootField(), so I add that, built with operationRootField("Query") the same way as in the siblings. That helper is not imported here, so I need to check where it resolves. In place of d_2.d(adapter, false) I use the obj extension, WordsByIdsDataAdapter.obj(false). The false argument stays so the adapter behaves as it did. I also keep the hash string, name() and the toJson delegation exactly as they are, because the id has to match the document.

A few things still need a look. The companion's doc comment still refers to c(). WordsByIdsDataAdapter and WordIdsInputAdapter have to accept Apollo's Adapter, JsonWriter and CustomScalarAdapters types, and those adapter files probably change too. In GetBrimeTecWordsQuery, Data is written as f4.Query.Data, which looks wrong and needs checking. A test should confirm three things. First, id(), name() and document() return the values they return today. Second, serializeVariables writes the wordIds list. Third, adapter() parses a sample wordsByIds response into Data.